When loading a user's debit and credit cards for PIN validation, if both requests fail, the screen just shows an empty card list and the user gets no explanation. It should show an error instead. Separately, getting the card type from a card number shorter than six characters should not crash.

Right now `loadDebitCards()` and `getCreditCards()` run in parallel with async inside a supervisorScope. Each await is wrapped in its own try/catch that only prints the stack trace. Afterwards `mutableCards.value = cards` is set no matter what happened. So if both loads throw, the UI receives whatever `cards` holds, probably an empty list, and nothing tells the user that loading broke. I want to remember whether the debit await failed. Then, if the credit await also fails, I call `handleError(e)` with the credit exception and return from the supervisorScope without publishing the list. If only one source fails, the partial list is still shown, as before. I'm not failing fast on the first error because one working source is still useful to the user. A test should cover three cases: both fail gives the error and no list, one fails gives a list, neither fails gives a list.

`getCardType()` uses `substring(0, 6)`, which throws when the card number has fewer than six characters. Switching to `take(6)` returns whatever is there, and still gives an empty string when there is no selected card. That is worth a test with a short card number.